TxMorePresenter sets up its request threading by hand, calling subscribeOn with an IO scheduler and observeOn with the Android main thread. It should use the project's shared RxJava threading helper instead, so scheduling stays consistent with other presenters and is defined in one place.

Right now the generic `send` helper in TxMorePresenter takes an `Observable<T>` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then binds to the fragment lifecycle with `bindUntilEvent(FragmentEvent.DESTROY)` and subscribes a `ResponseSubscriber`. The project already has `RxHelper` in `com.dorrelix.mine.rxfamily`, which probably offers an `io_main()` transformer doing the same IO-to-main switch. Writing the pair by hand here duplicates that and risks drift if the shared policy changes.

I'll replace the two calls with `compose(RxHelper.<T>io_main())`. The explicit type witness is there so the generic `T` resolves the way it already does in the lifecycle compose. The lifecycle binding and the subscriber stay as they are. The `Schedulers` and `AndroidSchedulers` imports become unused, so I'll drop them and import `RxHelper`. I still need to check that `io_main()` subscribes on IO and observes on main, and nothing more, because otherwise callbacks could land on a different thread. A test should pin down that `send` still delivers results on the main thread and stops delivering after DESTROY.